The design and node form screens no longer build against the current form-item API. That API exposes the content-linkage callback and the hint as plain Kotlin properties, the visibility flag as `isVisible`, and uses different named arguments for the select builders. This design-data form builder and several node screens still use the older setter-style calls and argument names. Bring every call site in line with the current API so the project compiles again, and keep each form's fields, hints, linkage behaviour and value formatting exactly as they are.

In this builder, the "效果图" nested form chains `.setContentLinkageCallback(...)` onto the roof-type and base-type selects, and `.setHint("默认0为最后一排")` onto the "横排所在位置" input. The form items now expose `contentLinkageCallback` and `hint` as mutable properties, so these calls should become property assignments. The same pattern appears in HouseTypeCanvasNested, Node5FormBuilder, Node11Activity, Node64Activity and Node61Activity. Node5 also calls the select builders with named arguments, and those names become `name`, `field`, `content` and `optionsBlock`. In Node61, `item.visible` becomes `item.isVisible`.

In Kotlin an assignment is a statement, not an expression. That is fine here because no call site uses the builder's return value after the callback or hint is set; each chain ends there. For the multi-line `addSelectMust(...)` in this file, the assignment can go on the continuation line. For the trailing-lambda form it goes right after the closing brace. I am not adding wrapper setters to the form library to keep the old calls working, because that would keep two ways of doing the same thing. Further call sites probably exist in files I have not yet visited, so I need to search the whole project for `setContentLinkageCallback`, `setHint`, the old argument names and `.visible`.

Nothing else should change. The `BigDecimal` millimetre-to-metre conversion for `bracket_a`/`bracket_b`, the "0" default for `arrange`, and which linkage goes on which field all stay as they are. A test or manual check should confirm three things: that changing the roof type and base type still fires their linkages, that the hint text still appears, and that "12345" still renders as "12.345".